In the request bridge method, the converted request data is held in a local called `readableMap`. That name suggests a React Native ReadableMap, but the value is actually a plain `Map<String, String>` of request parameters. This misleads readers. The name should say what the value is, and behaviour should not change.

Right now the method logs the request and then turns both `data` and `headerMap` into `Map<String, String>` through `parseObjectFromReadableMap`. The result for `data` goes into a local named `readableMap`. That result is passed to `hj.a` next to `header`, and a callback resolves the promise. The name is misleading because the value is no longer a ReadableMap. It is the converted parameter map, and it sits beside a variable that is simply called `header`. I'll rename it to `params` so the two converted maps read the same way, and I'll update its one use in the `hj.a` call.

This is only a local rename. The argument order, the types, the logging and the callback all stay the same, so nothing else in the project needs to change. I considered renaming the `data` parameter too, but that is part of the bridged method's signature as JS sees it, so I'll leave it alone. No new test is needed. Existing request tests should keep passing, and the code only needs to compile with the new name used everywhere.